Tidy up the view-tree printing utility in PrintViewUtils so it stops drawing compiler and lint noise. It imports kotlin.jvm annotations that need no import, it casts a value the compiler already knows the type of, and it keeps a pointless alias of the output builder. Printed output must stay exactly the same.

Right now PrintViewUtils imports kotlin.jvm.JvmOverloads and kotlin.jvm.JvmStatic. Kotlin resolves the kotlin.jvm package by default, so these imports are redundant. In the breadth-first walk, once `parentBean.view is ViewGroup` passes, the compiler probably smart-casts `parentBean.view`, which makes the explicit `as ViewGroup` a no-op cast warning. That depends on `view` being a stable val. If it is a var or has a custom getter, the smart cast fails, so I need to check the bean's declaration before dropping the cast. The recursive printer also copies `outputString` into a local `sb` and does nothing else with it, so writing to `outputString` directly is clearer.

I keep the `@JvmStatic`/`@JvmOverloads` annotations, only their imports go. Behaviour stays unchanged: same indentation per depth, same fields, same maxDepth handling. Existing output tests, if there are any, should still pass, so a snapshot of the printed tree for a small hierarchy is enough to pin it down.